On the payee contact picker screen, tapping Invite before any invite details have been saved crashes the app. The list also stays empty after contacts permission is granted from the explainer screen, and the progress indicator never goes away when the registration check returns nothing. All three should behave sensibly so users can pick or invite contacts without crashes or stuck screens.

Three separate paths are broken. In the tvInvite click handler, the code reads inviteDetails[0]!!. The comment there says the table may be empty until saveInviteDetailsInDB runs after a successful registration check, so an early tap throws. I'll use firstOrNull() and return quietly when there is no record. A toast could be added, but silently ignoring the tap is the smallest fix. In onActivityResult for requestCode 1007, checkForContacts() runs, but the adapter is never set up. I'll call setContactAdapter() right after it so the list fills once permission is granted. I still need to check that calling it twice elsewhere doesn't duplicate rows. In the registration-check observer, only the success branch parses and saves. When that condition fails, nothing hides the progress indicator, so I'll add an else branch that calls hideProgress().

Tests should cover three cases. Tapping Invite with an empty invite table must not crash and must not share anything. Returning RESULT_OK for request 1007 must show the contact list. A response that fails the success check must dismiss the progress indicator.